The subscribe test only checks that tapping a dynamic's body in the home list would launch the detail screen with post ID "4". It never opens that screen or goes back. As a result, a like made on the detail screen could fail to reach the home list and no test would notice. The test should follow that whole round trip and confirm the home row shows the new like state.

Right now the test taps `home_item_dynamic_body_content` on row "4" and reads the extra from the started intent. That proves the intent is built right, but `HostDynamicDetailActivity` never actually runs. I want the test to run the real user path. It should follow the intent with `app.follow(home)`, check the class and the `HOST_DYNAMIC_DETAIL_POST_ID` extra on the activity that opens, click `mine_host_item_detail_dynamic_like_content`, then finish it and return with `backTo(home)`.

Once back on the home screen I should check both the bean and the rendered row. Checking only one could miss a refresh that updates the model but leaves the view stale, or the other way round. So the test asserts that `rowBean(home, "4").getIslike()` is "0", that the row shows "1赞", and that the comment text "小明回复小红:谢谢鼓励～" is still shown. That last check confirms the row was redrawn with its full content and not cut down. The nickname and grid-image clicks that follow should keep working on the refreshed row, which also covers the case where the adapter rebinds views after returning.